When a direction key on the hero detail screen is released and pressed again quickly, while the polling loop is still asleep between frames, a second polling thread starts next to the first one. Held keys then get handled more than once per frame. Only one polling loop should ever run at a time.

At present, keyPressed starts a new Thread(this) whenever running is false, and keyReleased clears running. The run loop checks running only once per pass, so it can be asleep for frameDelay when the key is released and pressed again. By the time it wakes, running is true again and the old thread keeps going beside the new one. Each extra release-and-press in that window adds one more thread. running is also a plain boolean written from the key thread and read by the poller, so I make it volatile. I add a volatile poller field that holds the thread keyPressed starts. The loop continues only while running is true and poller is the current thread, so any older thread stops at its next check.

I prefer this to joining or interrupting the old thread inside keyPressed, because that would block or disturb the key callback. The two other screens that share this keyPressed and run pattern need the same fix. A test should release and press a held key several times in quick succession and check that exactly one extra run frame is alive, then none after the final release. That is what the grid test checks for GameScreen. A similar test for this screen would probably help.